The driving trend screen shows a broken average for distance or fuel when there are no entries. This happens when the chart row is bound before the trend data arrives, and when a period has no trips. It should show zero instead, so the chart and summary stay sensible.

`getAverages()` in `ItemDriving` sums `distance` or `fuel` over `listModel` and divides by `listModel.size`. With an empty list that is 0f / 0, which gives NaN rather than an exception. The NaN then flows into whatever formats or plots the average. The list can be empty for two reasons. The chart row is bound and its first page fetched from the empty trend before the trend request answers. A period can also have no trips. So this is normal, not an error path. I want the average to be 0f when there are no entries, and the total stays the plain sum. I'll put the guard inline in both the `TOP_DISTANCE` and `TOP_FUEL` branches and document the reason in the KDoc. The fuel-per-100 branch probably has a similar zero-distance divide; that still needs a look.

The screen test currently waits only for a "Total distance" label, and that label can show while the values are still empty. I'll have it wait until a value next to "km" is non-zero, so it proves real data arrived and rendered.